Several methods in the economy and related game classes hold values in single-use local variables before returning or passing them on, and some build Calendar objects that are never read. Clean these up so the code is shorter and clearer, with behaviour unchanged.

In EconomyManager, applyPaymentPlan copies bankEntry.periods into times and bankEntry.amount into amount, and uses each copy exactly once. randomPrice assigns Math.random() * tier + 0.5 to price and then returns it. None of these names adds meaning beyond the field or expression itself, so I read them directly. The arithmetic and the order of assignments stay the same: outstandingLoanAmount is still set first, then loanMonthlyPayment, then addCash. So the loan total and the 0.5 to tier + 0.5 price range do not change.

The same tidy-up applies elsewhere. getOwnedItemCount can return the size directly. In Child, getBirthDayOfMonth and getBirthMonth each build a dateOfNaming Calendar that nothing reads, so I drop it. There is nothing new to test. Existing tests on the loan total, the cash credited and the birth date results should still pass unchanged.